When the saved journal state file is damaged, for example cut short, the journal quietly replaces it with a fresh state and overwrites it. That loses the existing data. A damaged state file should be left untouched, the journal should not start, and SelfTest should report the initialisation failure and the blocked register.

RecJournalBase.RestoreState sets _state to null and then tries to deserialize the state file. Any failed read leaves _state null. The null check then creates a new RecJournalBaseState and calls SaveState, so a truncated file looks exactly like a missing one and gets overwritten. That destroys whatever a person could have recovered. I need to tell "no file" apart from "file exists but cannot be read". Inside the null branch I check _stateFile.exists() and throw an IllegalStateException naming the file. Without a file, the fresh state is still created and saved.

Throwing from the constructor path means the journal does not start. I expect the layer above to turn that into the "СБОЙ ИНИЦИАЛИЗАЦИИ!" / "ККМ БЛОКИРОВАНА" printout on SelfTest, which still returns true, but that needs a look. The comments that describe the old fresh-state fallback need updating. The test makes a sale, uninitialises, truncates UNFISCAL.state to half its length and re-inits. It then asserts the printed messages and that the file bytes are unchanged.